Several input watchers, DigitsOnlyTextWatcher among them, get their string helpers from an in-project textsearch utility package. The same operations already exist in the Kotlin standard library the app ships with. The watcher should keep its current behaviour, including the 8-digit limit, while depending on the standard Kotlin text helpers instead.

Today DigitsOnlyTextWatcher builds a digits-only string from the edit buffer and cuts it to at most 8 digits with StringUtils.takeFirst(8, digitsOnly). It rewrites the field only when that filtering changes the text, for example "12a34" to "1234" or "1234567890" to "12345678". The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present and StringsKt.take covers the same prefix cut. Its argument order is reversed, with the string first and then 8. I need to check that the order is right, because both arguments are plain values and a mix-up would be easy to miss. Strings shorter than 8, including an empty string, should come back unchanged.

This is one piece of a wider cleanup. InputNormalizer, OnAirStateUpdater, ProfileSaveClickListener and UserLookup all stop using textsearch as well. Only the import and that one call change in this file. Tests should pin down the inputs with 0, 7, 8 and 10 digits, and check that clean text is not rewritten.